The fifth dungeon loading screen's progress bar is one segment short. It should show the full row of segments, so the bar grows by the right amount from stage four to stage six and the dungeon generation progress does not look like it stalls or jumps. The renderer test should confirm the segment counts across the loading stages.

HeolicDungeonBarLoading5Overlay draws its bar as a row of 7×12 blits of barloading.png at h / 2 + 70. Each segment sits 7 pixels right of the one before, and the last one now drawn is at w / 2 - 12. Judging by the expected per-stage counts of 0, 1, 2, 3, 6 and 9, stage five should draw six segments and probably draws one too few today. The fix is one more blit at w / 2 - 5, with the same texture, UV and size, which keeps the stride. I add it right after the other segments and before the drawString calls. That keeps the two overlapping labels, the black one and the 0xFFFFFF33 one, drawn on top of the bar, as they are now. I don't rework the repeated blits into a loop, because every other stage overlay is written out the same way and this is a one-segment correction.

In DungeonTeleportTest, I generalise the bar.png counter into a helper that takes a texture name. Then the test can count barloading.png blits too. At tick 121, when loading 6 is active, it should assert 21 segments, the sum of 0 + 1 + 2 + 3 + 6 + 9 over the bars of loadings one to six. That pins the stage-five count, and a stage that drops or adds a segment would fail.